ICreateUsePurposeCardFragment still imports ToastUtils, EventTracker, ImageLoader and isNullish from old loose packages. Other fragments have settled on shared homes for these helpers. This file should point at the same homes so the module builds on one consistent set of utilities.

Today the fragment pulls ToastUtils from common, EventTracker from eventtrack, ImageLoader from imageloader and isNullish from textutil. Neighbouring fragments in the icard and member code imported the same helpers from yet other packages such as checks, toast, tracking and image. The shared locations in use are app.common3.ToastUtils, member.util.EventTracker, app.image2.ImageLoader and app.common.util.isNullish. I am repointing only those four imports. The remaining imports, such as app.common3.AppGlobals, router.Router and navigation.RouterHolder, stay as they are. No call sites should need edits, provided the relocated helpers keep the same signatures.

One risk is isNullish. It is an extension function, so the receiver types it supports in app.common.util need a check against every use in this file. The same applies to the ToastUtils and ImageLoader overloads the fragment calls. The member.util.EventTracker event methods probably match the old ones, but I should confirm that. The real test is that the module compiles and that the toast, image and tracking behaviour on this screen does not change.